Several methods on ApiRepository have vague names that say nothing about the backend call they make: fetchOneKey, fetchCart, submitData, fetchLicense, postData and fetchResponseBody. To find out what submitData or postData actually sends, or what fetchResponseBody returns, you have to open the implementation. Each of these should be named after the endpoint it calls, so readers of presenters and the repository can see the request at a glance. The same naming should hold in the service interface and at every call site. Behaviour must not change.

Today each of these repository methods builds an ApiService from ApiClient, calls a specifically named endpoint and wraps the result. fetchOneKey puts the token under accessToken and calls fastLogin. fetchCart calls selectAllCart. submitData calls reAddDemandOrderBill. fetchLicense sends businessLicense to recognizeBusinessLicense. postData probably goes to addUserMemberOrder, though I still need to confirm that in its body. fetchResponseBody hands back a raw ResponseBody with no ApiResponse wrapper, and the call behind it is probably searchRegion. The public names hide all of this. submitData and postData in particular read as interchangeable even though they hit different order endpoints.

The simplest fix is to rename each method to match the endpoint it calls, rather than inventing new descriptive names. That keeps the repository and the service in step, and it is why fetchLicense becomes recognizeBusinessLicense. While I'm in the service interface I also want its parameter names to agree. fetchOneKey there takes a corpId and fetchLicense takes an id, but the implementations really send accessToken and businessLicense, so those parameters should be renamed too. Signatures and return types stay as they are. That includes ResponseBody for searchRegion, which the caller still has to parse and close.

Other text has to follow. The doc comments in the implementation that mention fetchResponseBody or fetchCart need the new names, and so does the service comment saying everything except fetchResponseBody is wrapped in ApiResponse. The callers also need updating: AreaPresenter and HomePresenter use fetchResponseBody, CartPresenter uses fetchCart, and both demand-order pay presenters use submitData. There are probably more callers elsewhere, so I'll let the compiler find any I miss. A test should check that each renamed method still sends the same map keys to the same endpoint, for example accessToken for fastLogin and businessLicense for recognizeBusinessLicense.